The generated proto builder has renamed its members: the step that makes a builder's message writable is now `ensureMutable()`, and the message it holds is now `message`. The old `copyOnWrite()` and `instance` names are gone. The focus-mode proto helpers still use the old names, so they no longer compile against the builder. Please move every helper onto the new names without changing behaviour. Setters must still set the same values and has-bits, and messages already built from a builder must stay untouched.

Every setter in these helpers follows the same pattern. It calls `copyOnWrite()` on the `ProtoBuilder`, casts `instance` to the concrete message type and writes a field, and most of them also OR a has-bit into `bitField0`. This covers `setSupervisionConfigTimestamp`, `setSupervisionConfigMode`, the supervision features setter, the PIN dialog args builder, the monitoring add and clear helpers, and `toProtoTree`. A few helpers only read through `instance` and never ask for mutability first: `getMonitoringEntries` and `requireUnmodifiableList`. The builder now exposes these two members as `ensureMutable()` and `message`. Each of these uses needs to move to the new names.

I'll keep the change a mechanical rename at each call site. Keeping the old names as thin delegating aliases on the builder would be possible, but the other call sites that share this builder are moving to the new names too. Those include the ambient consent helpers, the usage stats collector and the settings sync lambda. Leaving two spellings around would invite mixing. Keeping the old names alive would also hide any call site that was missed, while dropping them makes the compiler list those sites.

Order matters more than the names. The mutability call must stay before the cast of `message` at every write site. A builder may already have produced a message through `build()`, and writing into the held message without the mutability step first could change that built message. `toProtoTree` depends on this the most. It calls the mutability step several times on the same `protoBuilder`, once for `enabled`, once for `bounds` and once for `values`. In between, it builds nested `IndexedSettingsHolder` messages from a second builder and recurses into `toProtoTree` for child settings. I'll keep each of those calls where it is rather than merging them. The read-only helpers should stay read-only: they read `message` directly and should not start calling `ensureMutable()`.

The surrounding logic stays as it is. The supervision features setter still rejects 0 and stores the argument minus one. `setSupervisionConfigMode` stores `n - 1` and sets bit 0x1. The timestamp setter sets bit 0x4, and the PIN dialog args store `status - 1` with bit 0x1. The immutable-list handling in `toProtoTree` still copies `bounds` and `values` before appending when `isMutable()` is false, and `clearMonitoringEvents` still replaces the list rather than clearing it.

The other files need the same treatment. The ambient consent getters and setters, the usage stats collector and the three write paths in the sync lambda all use the same builder. The sync lambda also switches builder creation from `createBuilder()` to a cast of `newBuilderForType()`, so any helper here that still creates builders that way probably needs a look. The helpers in this file use `DEFAULT_INSTANCE.newBuilder()`. I'll check whether that entry point is still present on the message classes. The comments that describe the copy-before-write behaviour stay accurate, because the behaviour does not change.

Tests should pin down behaviour rather than names. Build a message from a builder, then call one of these setters on the same builder, and assert that the earlier message keeps its old field values and has-bits. Assert the stored offsets and bits: `n - 1` with 0x1 for the mode, 0x4 for the timestamp, and 0x1 for the PIN status. For the monitoring helpers, take a list from `requireUnmodifiableList`'s source or from `getMonitoringEntries`, call `clearMonitoringEvents`, and check that the earlier list is unchanged. Finally, round-trip a nested `ProtoTree` through `toProtoTree` to confirm that bounds, values and child settings all arrive.